Loading photos through our bitmap helper misbehaves in several ways. Images stored upside down (rotated 180 degrees) come back with width and height swapped, as if they were sideways. Portrait photos can get the wrong downsampling factor, so they end up too small or too large for the target size. Orientation lookups and size probes leave cursors and input streams open, which leaks resources when many images load. If decoding fails and no bitmap comes back, the rotation step crashes. The helper should report correct dimensions and sampling, release what it opens, and fail gracefully.

Right now, both size-probing paths, the URI one and the String path one, read the orientation and swap outWidth and outHeight whenever it is nonzero. A 180-degree image keeps its proportions, so swapping its bounds is simply wrong. Only 90 and 270 change the displayed aspect. After the swap, calculateSampleSize is called with the swapped dimensions and the rotation code as well. Since that function already takes the rotation, it probably accounts for orientation itself. If so, handing it pre-swapped numbers applies the rotation twice and yields a sample size meant for the other orientation. I still need to check calculateSampleSize to confirm this.

The fix is to compute the sample size first, from the raw decoded bounds plus the rotation, and only then swap the reported bounds. The swap condition narrows to rotate equal to 90 or 270. I prefer this to dropping the rotate argument from calculateSampleSize, because that function may have other callers that rely on it, and the reordering keeps its contract intact. The returned options still describe the image as displayed, which is what callers expect from the swapped outWidth and outHeight.

The resource handling also needs tightening. getFileOrientation moves to the first cursor row and reads the rotation but never closes the cursor, so I close it when it is non-null. The URI size probe decodes bounds from an input stream and then drops it. I close it right after decodeStream and catch the IOException locally so a failed close cannot break the size calculation. In the full decode path I close the stream after decodeStream. BitmapFactory can return null for an unreadable or truncated stream, and the rotate branch then calls rotate and recycle on a null bitmap. I guard that branch with bmp != null so a failed decode just returns null. CameraUtil has the same rotate-then-recycle pattern and needs the same guard. CropActivity's query cursor should also be closed once it is no longer used.

For tests, I want to check four things. First, a 180-degree image keeps its original outWidth and outHeight. Second, a 90-degree image reports swapped bounds while its inSampleSize matches what calculateSampleSize gives for the unswapped bounds. Third, a zero-rotation image is untouched. Fourth, decoding a stream that is not an image returns null instead of throwing.